The data binding classes compare and notify variable ids as bare integer literals such as 166 and 351. If the generated id table is renumbered, these checks silently stop matching and variables are never set. The wanted outcome is that they follow the generated ids by name.

Right now setVariable in FragmentHomeMenuAccountBindingImpl accepts only 166, treated as the listener, and 351, treated as the viewModel. Any other id makes it report false. setListener also calls notifyPropertyChanged(166). The comments restate those numbers. The same pattern, with 351 for viewModel, runs through the other binding impls. The numbers only hold while the BR table gives those fields those values. If a variable is added or renamed and the table shifts, setVariable quietly returns false and the notifications go to the wrong property. Nothing fails at compile time.

I'll reference BR.listener and BR.viewModel directly, importing com.solranex.BR where a file lacks it. A local constant would just copy the same fragile number. The comments quoting 166 and 351 should probably be reworded too. I still need to sweep the remaining impls. A test should check that setVariable with BR.listener and BR.viewModel returns true, and that an unrelated id returns false.